The data layer does not compile because calls to the image cache manager's display-URL resolver pass named arguments that do not match its parameters, and different callers even use different names for the same argument. The build should compile again, with post image resolution behaving as before.

In enrich and enrichUserPost, resolveDisplayUrl is called with fileId and storedUrl. The profile repository calls the same method with fileId and fallbackReference. Two callers cannot both be right, so the callers have probably drifted from the manager's real signature, which is probably telegramFileId and fallbackUrl. Those names also match the cache entity's telegramFileId field. I want to rename the named arguments at each call site rather than change the manager. Changing the manager would ripple into every other caller, while renaming at the call sites is purely mechanical.

Behaviour should stay the same. The post's telegramFileId and imageUrl still feed the same two slots, and enrichUserPost still returns the original instance when the URL is unchanged. The profile repository's ensureCached calls need the same fix, and I still need to check the manager's signature. The real check is that the module compiles. A small test could also confirm that a post whose resolved URL equals imageUrl comes back as the same instance.